The dialog click listener that handles confirm buttons across the app has fallen out of step with the view models and models it calls. Several of those now expose suspend functions, plain state fields and renamed properties in place of the continuation objects, event emitters and Rx pipelines the listener still relies on, so it no longer builds against them. Every dialog button should keep doing what it does today: save the responsibility consent only when its box is ticked, delete records, clear a training's completion, and open external app links, all through the current APIs.

The listener switches on a kind and, for each, casts its two arguments and triggers an action. Today five branches hand a hand-built continuation object to `launchInContext`: `ResponsibilitySaveContinuation`, `DeleteMeasurementCoroutine`, `DeleteRnrTimesCoroutine` with a leading null, `ConfirmDeleteSurveyResult` with a trailing null, and `DeleteTestResultContinuation`. KIND_7 goes further and wires an Rx chain by hand. It maps `loadAll()` from the `BodyMeasurementStore` through `RemoveMeasurementFunction`, observes on the main thread, subscribes a `CallbackObserver`, and registers that observer in `compositeDisposable`. The view models behind these calls now offer suspend functions, so the continuation constructors and the Rx types no longer line up.

For the coroutine branches I plan to keep `launchInContext` and pass a lambda that calls the suspend function: `saveResponsibility()`, `deleteMeasurement(record)`, `deleteTestResult(...)`. For the RnR and survey branches I keep the existing classes but invoke them inside the lambda. I am not going to route everything through a single generic helper. Each branch picks its own dispatcher, and that choice must survive: KIND_6 and KIND_8 stay on `Dispatchers.IO`, the rest on `EmptyCoroutineContext`. KIND_6 and KIND_8 also need explicit casts to `AuthViewModel` and `DodawanieWynikuViewModel`, probably because the fragments' `viewModel` is declared with a broader type than the one that carries those extensions. For KIND_7 the view model now owns a delete use case, so the listener only calls `deleter.submitBodyMeasurement`. I still need to check that this path stops a pending removal when the view model is cleared, as the old `compositeDisposable` registration did.

The remaining branches change to match renamed members. KIND_1 closes the dialog by setting `showInfoState.value` to false instead of emitting on `closeEvent`. KIND_2 reads `valueData` instead of `selectedValue`. KIND_4 calls `requestReport` through `getViewModel()`. KIND_10 passes `adresInstalacjiSklep` and then `adresInstalacjiWeb` to `c_2.M`, keeping the store address first and the web address second. In KIND_5, `MainActivityItem` entries are matched on `number` rather than `id`. The cleared item is built with `MainActivityItem.copy(item, false, null, null, 847)`. The three positional values probably stand for the completed flag, completion time and result, but the meaning of 847 is unclear, and I want to confirm the order against the class before relying on it.

A few behaviours must not drift. In KIND_1 the checkbox is still read before the dialog state is reset, and the save runs only when it is ticked, while the dialog closes either way. KIND_2 still throws on `!!` if nothing was selected. KIND_5 still sends the analytics event and clears the matching training's completion before launching the delete. The `activities.value` read now carries an explicit cast to a nullable list, so a null list still yields null and does not fail.

Within this file, the imports for the Rx utilities, the consumers, `ErrorHandler`, `BodyMeasurementStore` and the old continuation classes go away. New imports are needed for the suspend extensions, `launchInContext` and the two view-model types. The orders paging coroutine gets only a comment reword, saying the next page number becomes the next key.

Tests should cover the following. KIND_1 unticked never launches a save but still sets `showInfoState` to false, and KIND_1 ticked launches it. KIND_5 clears only the item whose `number` matches. KIND_6 and KIND_8 run on the IO dispatcher. KIND_7 reaches the deleter with the given measurement. KIND_10 forwards the store and web addresses in that order.